On the conversation junk-detail screen, leaving during the clearing animation does not stop the follow-up. After the delay it still cancels the notification and opens the clear-complete screen. It does this even though the user has already backed out. Leaving the screen before the follow-up runs should drop it, so nothing pops up unexpectedly and the finished activity is not acted on.

Right now startClearing removes the first notification and then posts a lambda with an anonymous Handler().postDelayed. The delay is 300 ms per item, capped at 3000 ms when there are more than 10 items. Because the Handler is created inline and never kept, nothing can cancel the lambda. If the activity is destroyed in that window, the lambda still runs cancelNotification and launches NotiClearComplete through clearCompleteLauncher from a dead activity. It also holds the activity until it fires. The no-arg Handler constructor is deprecated and binds to whatever looper the calling thread has.

I'll keep a Handler(Looper.getMainLooper()) in a field, post through it, and call removeCallbacksAndMessages(null) from a new onDestroy override. That override doesn't exist here yet. Other options, such as checking isFinishing inside the lambda or using a lifecycle-aware scope, would differ from the sibling JunkDetailActivity, which gets the same treatment. Passing null clears everything on that handler, which is fine because it only carries this one task. A test should destroy the activity before the delay expires and check that the clear-complete screen never launches. A normal run should still launch it.